In the article list adapter, two names do not say what they mean. The click listener for each row's button is called `vdClickListener`, and the description length cap is called `btnLen`, though it has nothing to do with the button. Both should get clear names so the code reads honestly, with no change in behaviour.

In `getView`, each row's button is wired to `vdClickListener`. From its comment, that listener probably handles deleting a row: it uses the button's parent to find the position. The description is cut to 100 characters and then extended to the next period, but the cap sits in a local named `btnLen`. Neither name tells a reader what the code does, and `btnLen` suggests a button width when it actually caps the description. I'll rename the listener to `deleteClickListener` and the local to `maxLength`. That name fits the "at most 100 characters" comment. The value and the `<` comparison stay as they are.

This is a pure rename, so the logic is left alone. Descriptions shorter than the cap are still shown whole. The field is private, so only this class should refer to it, but I'll still search for any other use of `vdClickListener`. A test should confirm that descriptions are cut exactly as before and that the button still triggers the delete path.